ZegoCallBackEvent now names its call field voiceCall and its origin field fromType. The voice match screen and the call receive screen still pass the old names (call, voiceType), so they no longer build. They need to pass the call record and origin under the new names, so the floating call window still receives them.

The match screen posts ZegoCallBackEvent in two places. One is when it shows the small window, passing fromUser, toUser, fromType TYPE_FROM_MATCH and the current callModel's voiceCall. The other is when it finishes on EVENT_FINISH, passing event.voiceCall. Both pass the call record through a named argument called call. The event class now declares that parameter as voiceCall, after fromType and matchType, so the named argument no longer matches and the call does not compile. The fix is to rename the argument to voiceCall in both places. I would not add an alias parameter to the event, because one name per field keeps the event easy to follow.

PhoneCallReceiveActivity needs the same update. It passes voiceType where the parameter is now fromType, at init, finish and connected. Its positional EVENT_ENTER_ROOM call already lines up with roomId, fromUser, toUser and fromType. Other posters of ZegoCallBackEvent probably need checking too. A test should confirm that MatchingFloatingView receives the voiceCall and fromType the screens send.